The group-buy home tests build HomeActivity straight from a "tvtaobao://juhuasuan" intent. Nothing checks that the link, as the app's home sends it inside the "com.yunos.tvtaobao" package, actually resolves to that screen. If the manifest's filter breaks, users can no longer reach the group-buy home, yet the tests still pass. The tests should fail when the link stops resolving.

Today the home() helper in GroupBuyHomeTest makes a VIEW intent for "tvtaobao://juhuasuan" and passes it to Robolectric.buildActivity with HomeActivity named directly. The intent's data is never matched against the app's declared filters. A broken or missing intent filter would go unnoticed, and that filter is the only way the app's home reaches this screen. I want the test to follow the route the link really takes. I scope the intent to "com.yunos.tvtaobao" with setPackage, as the home would send it. I ask the application's PackageManager (through RuntimeEnvironment) to resolveActivity and assert that activityInfo.name equals HomeActivity's class name. After that I build the activity from that same intent, so the screen gets exactly the link that was checked.

I could reuse a generic openLink-style helper that resolves the link and starts whatever it names. Here the helper has to return a HomeActivity, so I keep the direct build and add an explicit assertion. If resolveActivity returns null, the test fails with a NullPointerException rather than a clean message. I accept that for now. The wait for four category tabs stays as it is.